Job #21 says that after buying a family-education camp, the course detail page counts the learner's study hours toward eligibility. It then guides them through signing up and, once the final exam is done, to the exam-result guide. The after-purchase tests cover the class group and the result guide screens, but nothing checks this path on the course detail page. That path is the hours message, the refresh, the "去报名" button that opens the sign-up form, then "报名结果" and "考试结果". Without such a check it can break silently, and a paying learner could be blocked from sign-up or results.

The after-purchase test class already opens CertActivity, the share dialog, AddClassActivity and CoursesHomeResultActivity directly with intent extras. It checks their texts through TestSession.texts and TestSession.waitFor. What it never does is go through the course detail page of a bought camp. That page is where the learner actually sees the progress card: the title in tv_study_home_progress_title, the button btn_study_home_progress and the refresh control btn_study_home_progress_refresh. I want one test that buys camp 501 (product type 5) as a fresh learner and walks the card through each of its states.

For the purchase I use the real HTTP services against the stub server instead of seeding rows by hand. I submit an order through Http.httpUserService.submitOrder, then mark it paid with StubServer.markOrderPaid. This keeps the app's own order flow in play, and the sibling detail tests work through Http and StubServer too. The learner comes from TestSession.freshPhone, so no prior progress or sign-up leaks in from the seed user.

I don't hardcode the hours figure. I compute it from the stored tasks of product 501 by summing their duration in seconds. The expected title is "再学N分钟即可报考", where N is that sum rounded up to minutes with (seconds + 59) / 60. The rounding matters. A lesson length that is not a whole number of minutes should still show the remaining minute, and I expect the page to round up the same way, though I should confirm that against the presenter. The title is read through a nullable findViewById inside waitFor, because the card inflates only after the detail request returns.

To fill the hours I log play progress through Http.httpMainService.logPlayProgress with len equal to the full seconds for book 5011, as the players would. Then I tap the refresh button, not reopen the page. That is exactly what the refresh control is meant for. The title should become "课时已满" and the button "去报名". Tapping "去报名" should start CourseEducationFamilyInfoActivity, which I check through shadowOf(a).nextStartedActivity. I name that class by string because it lives in a package this test does not otherwise import.

The later states depend on server data that the page loads on open, so I open a fresh detail activity after each step. I sign up with submitTrainingInfo for camp 501, and the button should read "报名结果". I submit the final exam with submitFinancingExam and a one-answer response, and it should read "考试结果". Tapping that button should start CoursesHomeResultActivity, which I compare by class name. The stub server probably needs to support these endpoints and to compute progress from logged lengths. I need to look at that, along with whether detail() actually fetches fresh state each time.

The new imports are Http, CourseDetailActivity, StubServer, TextView, assertEquals and Shadows.shadowOf. The test should pin down the minute rounding, the refresh reloading the hours, and each button label. It should also pin down the destination activity for "去报名" and for "考试结果". Each wait goes through TestSession.waitFor so the asynchronous loads don't make the checks flaky.